The logging helper in za.sollaRex.OpenMobile.Util is still called AppLog, a generic name that doesn't mark it as the project's own logger. Every caller, such as GeocodeStatusListener and the database helpers, should use the project-specific logger name, so that logging is consistent across the codebase.

GeocodeStatusListener imports za.sollaRex.OpenMobile.Util.AppLog. When a geocode status event arrives, it calls AppLog.d with the service name, the "Geocode:" label and the status integer. The logger is being renamed to OmLog in the same Util package. A leftover import of AppLog would stop this class from compiling, so I need to change both the import and the one call. The d method keeps its signature, taking a tag and an Object array, and info and error keep theirs too, which take a tag and a message string, a message plus a value, or an exception. The tag, the arguments and the control flow on geocodeStatus == 1 all stay as they are.

The same mechanical swap has to happen in every other caller. That includes BlacklistDbHelper, FalsePositiveDbHelper, AmIOnHttpCallback and DSAuthResultCallback, plus the files I haven't opened yet, so I should search the project for any remaining AppLog reference. I considered keeping a forwarding AppLog class, but that would leave two names for one logger. A clean compile is the main test. A check that the log output is unchanged would also be worth having.